Names in the data layer disagree: the task model, the request DTOs and the error result each use a different name for the same thing (the device a task is assigned to, the error code, whether a sync completes the task). The comment on cancelling or syncing a task can also be missing. Make the names consistent and the comment required, so the layers read the same way.

Today, when a task is accepted, the repository copies it with status "Принят", sets `assignedDeviceId` to the user's device id as a string, stamps `acceptedAt` and marks it as `TaskSource.MY`. On cancel, it copies the task back with status "Доступен", clears `assignedDeviceId`, `acceptedAt` and `completedAt`, and marks it `TaskSource.AVAILABLE`. Meanwhile the request DTOs call the same value `userDeviceId`, and `AppResult.Error` takes `code`. I am renaming the task model's field to the shared device-id name, so both copy calls in this repository have to follow. The request DTOs and the `AppResult.Error` call sites in the auth, license and nomenclature repositories change along with it.

`cancelTask` and the sync method both accept `comment: String?`. Yet `CancelTaskRequestDto.comment` is a non-null `String`, so a null is probably being defaulted somewhere before the request is built. I am making the parameter a non-null `String` in both methods rather than adding more null handling. These are overrides, so the repository interface and every caller, probably the view models, must now pass a string, possibly an empty one. The sync DTO still declares its comment as nullable with a default of null, which I leave alone.

Tests should pin down that accepting sets the device id to the stored user device id and the status to "Принят". They should also pin down that cancelling clears that id and both timestamps and sets the status to "Доступен".